YtelServicesRepository has no injectable constructor, so the dependency-injection graph cannot build it and it must be constructed by hand. It should be injectable like the other repositories that are moving to constructor injection, so that consumers can receive it from the graph.

Right now YtelServicesRepository takes a YtelService and a Gson qualified with @ApiGson, then passes both to BaseRepository. Its primary constructor carries no annotation, so the injection framework has no way to create it and someone probably builds it by hand in a provider or factory. Sibling classes are getting the same fix: YtelDAPRepository, YtelEmployeeRepository and PaymentRepositoryImpl, which share this constructor shape.

The smallest step is to mark the existing constructor with @Inject and import javax.inject.Inject. The parameters stay as they are, and the @ApiGson qualifier on gson remains, so the graph still picks the right Gson binding. I'm choosing this over writing another @Provides method because the constructor already describes the dependencies. Some things still need a check. Any hand-written provider for this class should be removed so the binding is not duplicated. ServicesRepository probably needs a @Binds to this class. And YtelService plus the @ApiGson Gson must already be bound in the graph. A test should confirm the graph resolves ServicesRepository to YtelServicesRepository.